The minigames test class and the word-fill fragment test class each keep their own private copy of the same helper, which advances the main Robolectric looper by a number of seconds. These two copies can drift apart. The minigames tests should use a single shared copy of the helper instead of their own.

MinijuegosTest has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). WordFillFragmentTest has a private method with the same signature and the same body. MinijuegosTest already imports playUntil statically from WordFillFragmentTest, so the two classes already share helpers and are probably in the same package. I'll make the WordFillFragmentTest copy package-private and import it statically here, the same way playUntil is imported. Another option is a new utility class, but that adds a file for a single method when there is already a place that holds these helpers.

Once the local method is gone, the java.time.Duration import in MinijuegosTest has no remaining use, so I'll drop it. The Looper and shadowOf imports may still be used by other code in the class, and I need to check that before touching them. Behaviour stays the same because the bodies match exactly, so the existing minigame tests are the check. No new assertion is needed, only a compile and a green run of both test classes.